The per-app notification settings screen, reached through the system's app-notification-settings intent with a package name, is out of step with the current settings view-model and adapter APIs, so the screen and its channel list cannot be used. It should build and work again: show the app's primary notification switch, list its channel groups with a switch per channel, and show the live-updates category when it applies. Turning a channel's switch off should set that channel's importance to none. This matters because users rely on this screen to mute individual channels from the watch.

The view model for app notification details builds its screen from several parts. There is a primary notification preference factory, and a data source created in createSharedResources and keyed by its class. An init block reads that data source, builds an optional live-updates category, and collects channel groups into switch items. Each channel switch starts checked unless its importance is IMPORTANCE_NONE. It is enabled if the app is user-configurable, the channel is blockable, or the channel is already off. Those rules are right and should stay as they are. The problem is that nearly every call into the shared APIs uses names and forms those APIs no longer accept.

Here is what goes wrong, one call at a time. NotificationDetailsDataSource is a Java class, so Kotlin named arguments (application =, packageName =) are not allowed on its constructor, and I pass them by position instead. PreferenceGroup.createCategory now takes categoryLabel and captionFactory, not title and bottomItemFactory. SwitchButtonItemAdapter.SwitchButtonUiState takes title, isChecked and isEnabled, not primaryText, checked and enabled. ItemGroupAdapter.GroupUiState takes categoryLabel and itemAdapters, not title and items. The group preference in PrimaryNotificationPreference needs the same GroupUiState renames and drops isExpanded. LiveUpdatesPreference needs its own updates, summary, isEnabled and isChecked, so all three move to the same vocabulary together.

For the data source lookup I call notificationDataSourceOrThrow through its file-level class and pass finalContext as an argument, rather than using it as an extension on finalContext. It is unclear why the extension form does not resolve here. I copy the form PrimaryNotificationPreference uses, so both callers stay consistent. I also give preferenceFactories an explicit List<PreferenceFactory> type. That makes the override match the base declaration, and listOf(PrimaryNotificationPreference) can no longer infer some narrower element type.

The collector currently pushes results through _itemAdapters.updateState(null, …). I will set _itemAdapters.value to the new scroll groups plus the extra groups instead. This treats it as a plain mutable state flow, which fits the data source's flows now being typed StateFlow/MutableStateFlow. I keep the concatenation order, with channel groups first and the live-updates group after. I also keep the rule that extraGroups is computed once at construction. So a channel emission never rebuilds the live-updates category; it is simply appended again with each new channel list.

A few things around this have to line up. The data source now exposes areLiveUpdatesEnabled as a typed flow, which the live-updates preference collects. isUserConfigurable is called as a method there. appCanBePromoted and setCanBePromoted are newer than the platform this builds against, so they are called by name through reflection, and any failure falls back to false as the existing catch blocks already do. The apps-list route's view model construction changes shape as well. I still need to check that nothing else calls the old GroupUiState or SwitchButtonUiState parameter names.

The test should drive the real entry point. It installs a package with POST_NOTIFICATIONS and registers a fake notification manager binder that returns one group, "Conversations", holding a high-importance "Messages" channel, and records channel updates. It marks setup as done and launches the settings activity with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. It then checks that the group label shows and that tapping "Messages" sends exactly one update with IMPORTANCE_NONE. That covers the data-source wiring, the group and switch state names, and the toggle path all at once.